The app has no single decimal number type. DecimalValue is imported from several different packages (app.decimal, app.money, app.math, app.values, numbers, measure), and call sites disagree on the API they expect. Every module should use one exact-decimal type, so that money, distance and rate values move between formatting, unit conversion and serialization without friction.

Today BigDecimalSerializer imports DecimalValue from app.decimal. It decodes a string and passes it to DecimalValue.parse, and it describes itself as a primitive STRING descriptor named "BigDecimal". The other call sites import the type from different packages. They also use helpers such as DecimalValue.zero() and DecimalValue.parse, which belong to that older wrapper. Rather than keep a wrapper and reconcile all of its variants, I'm settling on one DecimalValue in a decimal package, defined as a typealias of the bignum library's BigDecimal. That lets values pass straight to the formatting and conversion code without converting between types.

For this serializer, the change is only the import and the parse call, which becomes parseString on the bignum companion. The descriptor and the serialize side stay as they are. Everywhere else needs the same import swap. Other call sites need more: parse becomes parseString, zero() becomes ZERO, and Rounding is aliased to DecimalMode. Any remaining parse or zero() callers still need a look. A test should round-trip a string such as "0.655" through the serializer and confirm the value and scale are kept. Whether bignum's toString prints plain or scientific notation for these values still needs checking on the serialize side.